The sprite class is full of leftover noise that makes it hard to read and review: casts of null to array types, casts that add nothing to a plain widening assignment, arithmetic that adds or ORs zero, and a character test whose extra clauses are already implied by its first condition. Readers keep stopping to work out whether these do something. I want this class tidied so each expression says only what it means, with no change at all to how sprites are loaded, measured, recoloured or drawn. The same tidy-up is under way in the game canvas class.

The class has several spots where the expression carries dead weight. The constructor and CleanImageData assign null through an int[][] cast, which the compiler does not need for a field of that type. The module loader casts each byte from file to short before storing it into _modules_x and _modules_y; those arrays are probably short or wider, so the byte widens implicitly with the same sign extension and the cast changes nothing. In the frame-offset code, _frames_fm_start[frame] + 0 is multiplied by 6 in one branch and shifted left by 2 in the other. Because addition binds tighter than shift, the unparenthesised form already means (x + 0) << 2, so dropping the + 0 keeps both branches' values. The palette case that keeps alpha and green ORs with 0 before masking with 0xFF00FF00, which is a no-op.

The text-measuring loop tests c > 32 && c != 32 && c != 10. Any c above 32 is neither 32 nor 10, so the trailing clauses are never the deciding factor. I keep c > 32 alone and shorten the comment so it no longer explains away the dead clauses, since they are gone.

I prefer stripping these in place over restructuring the surrounding branches, because the goal is readability with identical behaviour, and any larger rework would need its own review. The main risk to check is operator precedence in the shift expression and the element type of _modules_x and _modules_y; if either were byte, removing the short cast would still compile but I should confirm the assignment semantics. A test should load a sprite and compare module coordinates, frame module offsets for both values of the 0x400 flag, measured string widths and heights including spaces and newlines, and the green-only palette output against the current results.